The DataListFragment code and its test class still cast the result of every findViewById call: the fragment's info section with its stature, weight, education, profession, income and housing rows, and the test's label layout, photo strips, liker grid and photo wall. With the generic findViewById the compiler infers the type from the assignment, so these casts are redundant. They add noise and draw redundant-cast warnings. I want the cleanup done in both the production code and the tests, with no change in behaviour. Every test must keep passing with the same assertions.

Today each lookup in DataListFragmentTest is written as `(LabelLayout) home.findViewById(R.id.lbl_label)`, `(RecyclerView) home.findViewById(R.id.rv_jiaoyou_photo)`, `(GridView) home.findViewById(R.id.gv_liker)` and `(RecyclerView) wall.findViewById(R.id.rv_photo)`. The `gv_liker` lookup appears twice, once in the navigation test and once in the `likers` helper. The fragment code does the same thing with RelativeLayout and TextView pairs for the info rows. These casts date from when findViewById returned plain View. Now that the method is declared as returning a type parameter bounded by View, the assignment target gives enough type information on its own. The explicit cast is redundant, and the IDE flags it.

The simplest fix is to drop the casts and keep the typed local variables, because the declared type already drives inference. I could switch the locals to `View` and cast where they are used. That would be worse, since the tests call `getChildCount`, `getAdapter`, `performItemClick` and `getItemAtPosition`, which need the concrete type. I leave the other casts in the test alone, such as the cast of `getItemAtPosition` to `MakeFriendsData.Liker`. That call returns Object, so its cast is still required. This cleanup only covers findViewById.

Behaviour does not change at runtime, because the generic method still performs an unchecked cast at the call site. A wrong view type still fails with a ClassCastException at the same place. One point to confirm is that `home` and `wall` are typed as Activity subclasses and `view` as View. Their findViewById overloads need to be the generic ones, which depends on the compileSdk level the project builds against, probably 26 or later. If the build targets an older SDK, removing the casts would not compile. The fragment and the test should be changed together so the code base stays consistent.

No new test is needed, since the existing assertions stay exactly as they are. They check five label children, the photo adapter counts, the liker click navigation and the photo wall position extra. They already cover these lookups, so the tests compiling and passing unchanged is the evidence that the cleanup is correct.